The premium click handler, and several listeners beside it, call helpers with unclear names: an odd `j.l.b.Intrinsics` with single-letter methods and a log-tag getter `g.b.k.k_2.i_2.x0`. The code is hard to read and maintain. It should use the standard Kotlin null-check intrinsics and a clearly named tag helper, with behavior unchanged.

In the handler, `invoke` checks `BillingWrapper.getInstance().skuDetails` for null, reads it again, and asserts it with `Intrinsics.c`. It then opens a `SubscriptionDialog` and logs "Premium clicked" with a tag from `g.b.k.k_2.i_2.x0(activity)`. Neither name says what it does. Across the sibling listeners the same helpers appear as `.d` and `.e`, on `Intrinsics` or on `j.l.b.f_2`, and callbacks are invoked through `.b` or `.e`. That makes the intent hard to follow.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. The `c` call becomes `checkNotNull`, since it asserts a value with no message. The tag call goes through `TagKt.tagOf` from `app.util`. I prefer this to keeping local aliases because every listener uses the same pattern, so one shared helper keeps them consistent. The double read of `skuDetails` stays as it is.

The `tagOf` helper has to return the same tag string the old getter did, so log filtering still matches. I still need to check that. A test should confirm the tag matches for an activity, and that the dialog still opens only when `skuDetails` is non-null.